Binding an Alipay account from the modify-Alipay screen breaks when the username contains non-ASCII or other special characters. The username is placed raw into the request URL, while the account and real name are already encoded. The screen's 60-second SMS countdown also keeps running after the activity is destroyed. Binding should work for any username, and the countdown should stop when the screen goes away.

Right now the bind handler URL-encodes str_zhifubao and realname with UTF-8 before building url_bangding_zhifubao. The username is concatenated in as-is. A Chinese or otherwise special username then produces an invalid or misread path segment, and the server probably fails to match the user. The same raw-username pattern is being fixed in the withdrawal, third-party binding and balance screens, so this one should behave the same way. I'll encode the username inside the existing try block rather than add a second one. I'll keep the result in a local initialised to the raw username so that a failure still leaves a usable value. I won't reassign the username field itself, because a field left in encoded form could be encoded twice on a retry or shown encoded elsewhere.

Separately, onDestroy is empty while the field timer is a CountDownTimer(60000, 1000). Its callbacks probably touch tv_code after the activity is gone, so onDestroy should call timer.cancel(). Canceling a timer that was never started should be harmless. A test should bind with a non-ASCII username and check the percent-encoded path. It should also close the screen mid-countdown and confirm no further ticks arrive.